On the schedule screen, the list below the calendar does not show the selected day's openings after the month's schedule finishes loading. It only fills in once the user taps a day. Separately, expanding or collapsing a section in that list sometimes updates the arrow icon on the wrong row, or on no row, once the list has scrolled or other groups are open. Both should behave correctly.

When the month query in getListTask succeeds, its handler clears and refills monthScheduleData and then calls updateCalAdapter. That redraws the dots on the calendar cells. Nothing refreshes the expandable list, so the current day's entries stay missing until a grid click rebuilds it. The fix is to call updateLvAdapter right after updateCalAdapter, inside the same valid-result branch. A failed load then still leaves the list alone, and hideLoading runs first just as it does now. I'll also update the comment above the method to say the selected day's list is refreshed. The test should add a schedule for today, wait for the month to load, and check before any click that the last group in the adapter is today's entry.

In onGroupExpand and onGroupCollapse, the code calls lv.getChildAt(arg0) with the group index. getChildAt takes a position among the visible child views. That position only matches the group index when nothing above is expanded and the list is not scrolled. I'll convert the group to a flat position with getPackedPositionForGroup and getFlatListPosition, then subtract getFirstVisiblePosition. If the group is off screen, getChildAt can still return null, and the existing null check already handles that.